The guide fragment's injector in app.guide3 still refers to its dependencies by opaque placeholder names: e0_2.b_2 for the view-model factory, e_2 for the dispatcher, ba.Provider for the provider type. It also uses TimeSource for the config source and imports AppRepository from app.data. Other injectors and GuideFragment itself are moving to the real types: ViewModelProvider.Factory, the javax.inject Provider, Dispatcher, AppConfig and app.repository.AppRepository. This injector needs to line up with them so the project compiles and the wiring is readable. The order of injected fields and the behaviour of the injector stay as they are.

Right now this injector holds seven providers and exposes static setters that assign GuideFragment's package-private fields. Its types come from names that are unclear: a ba.Provider wrapper, an app.inject.e_2 generic for the dispatcher, and androidx.lifecycle.e0_2.b_2 for what is plainly the view-model factory. The config source is typed as TimeSource, and AppRepository is imported from app.data. The sibling injectors for login, home and guide4 are being moved to javax.inject.Provider, ViewModelProvider.Factory and app.inject.Dispatcher in the same pass. The fragment code that uses this injector is moving to AppConfig and app.repository.AppRepository. If this file keeps the old names, it either stops compiling or disagrees in type with the fields it assigns.

The fix is a straight type substitution and nothing more. I keep the constructor's parameter order, the field names (configSourceProvider stays even though it now holds AppConfig) and the setter names, so callers building the injector positionally don't shift. Reordering or renaming would be tempting, but the home injector's comment warns that swapped providers of the same element type won't be caught, so leaving positions alone is the safer choice. The setters keep assigning fields directly, and the class comment still says they must run before the fragment uses them in g1 and x1. I'm only changing the types injectConfigSource and injectViewModelFactory accept.

Other things still need checking. GuideFragment's configSource and viewModelFactory fields must now be declared as AppConfig and ViewModelProvider.Factory. Whatever builds this injector has to pass javax.inject providers. Every importer of app.data.AppRepository or app.config.TimeSource should be checked for the moved or renamed class. A test should build the injector with stub providers and confirm each static setter assigns the matching field. This matters most for viewModelFactory, because an unassigned factory would likely surface as a NullPointerException when the view model is created.